The name of the per-character pacing parameter on the TextView typing helper is unclear. `interval` could mean the gap between lines, or the pause before the completion callback. Rename it so that call sites show plainly that it is the delay between each typed character. Existing screens, including the lawyer assistant animation dialog, must keep typing at the same speeds.

`startTypewriterSequence` chains six `startTyping` calls on `text1` through `text6`. Each passes a number that sets how fast that line types out: 110, 140, 120, then 110 for the last three. Each call also passes a completion lambda that shows the matching `ivCheck`, and all but the last also start the next line. Because the parameter is named `interval`, the code reads as if it spaced the lines apart, when it paces the characters. Renaming it to `charDelay` at the definition makes each call describe itself. The values stay as they are, so the timing of the animation doesn't change.

The rename has to happen in the `startTyping` extension itself, which lives elsewhere. I also need to update every other caller in the project, because named arguments won't compile once the old name is gone. I'm keeping a rename rather than adding a second parameter or deprecating the old one, because this is an internal helper and the compiler will point out every stale call site. A test should check that the delay per character still matches the value passed and that the callback fires after the last character.